TradeWebUtil and the trade beans around it still cast values that already come back with the right type. Examples are the "selrow" request parameter, the "multiFlowTable" module parameter, edit table models and lookup results. These casts are noise, produce redundant-cast warnings, and hide which types the APIs really return. The code should read cleanly without them and behave exactly as it does now.

In TradeWebUtil the selected row is read with Integer.parseInt((String) FacesUtil.getRequestParamMap().get("selrow")). This happens in both the overload that falls back to "selrow" when rowIndex is 0 and the overload that always reads it. The multi-flow table model is fetched with MacWebUtil.getTableModel((String) module.getParam().get("multiFlowTable")). The casts are redundant because the request parameter map and the module parameter map are probably typed with String values now. The same pattern shows up in the other beans that change along with this file. There, EditTable.getModel() appears to return EditTableModel, getLookupResult() returns SqlTable, ClassLib.copyObject is generic, and the notifyDecorator lambdas receive an already typed decorator. So I drop each cast rather than adding suppressions or local variables.

I need to check that every removed cast really is redundant. If a map still yielded Object, the code would fail to compile, so a clean build is the main check. Runtime behaviour is unchanged. A non-numeric "selrow" still throws NumberFormatException from parseInt, and a missing "multiFlowTable" key is still guarded by containsKey. Other callers across the project that still cast these values probably need the same cleanup. Beyond compiling, a test only needs to confirm that selecting a row still picks up the product id for the right footer row.